Launching with an intent whose data Uri has no file name, such as a bare content authority, crashes the emulator instead of being treated as "no game". The permission screen should close at once for such intents, just as it does for an intent with no data. Relaunching should also leave no settings from the previous game on the shared game configuration that other code already holds.

Right now `loadIntent` throws away `config` and builds a new `AppConfig` on every call. Anything that grabbed the old object keeps reading stale values. It also calls `getLastPathSegment().replaceFirst(...)` whenever the data Uri is non-null, so a Uri like a bare content authority has a null last segment and throws. My fix is to fill the existing `config` in place. That brings two duties. First, I clear `keyBindings` and `cheats` so combos and cheats from the earlier game don't pile up. Second, `keyCount` and `helpText` must fall back to the defaults of a fresh `AppConfig`, not to whatever the previous launch left. Otherwise a game with no "showTime" or "intro" would inherit the old values. A data Uri with no last path segment becomes a null `iconUri`, and `version` derives from it only when it is set. After that, the JSON "romName" can still override `version` as before.

`RequestPermissionActivity` probably finishes when no game Uri is present, so a pathless content Uri should now close it at create time. The tests should pin exactly that. They should also check that the activity is still open before the user presses sure or cancel, so the finishing checks mean something. And when sure is pressed, the started `MAMEGameActivity` intent must carry the rom file's Uri as its data.